PermissionState is hard to read and review because its constructor and its copy$default helper use opaque parameter names such as z, z2, z3 and i. A comment is needed just to explain which boolean ends up in which field. I want the parameters to carry names that match the fields they set, and the doc comment to match. Behavior must stay exactly as it is. Callers that build or copy permission state, such as the settings-opening action, should be just as readable.

Today the constructor takes (resultUtils, z, z2, z3) and assigns them to permission, allowAsking, askPermission and navigateToSetting. copy$default reads permission and allowAsking into locals. If bit 4 of i is set, it overwrites z with the current askPermission, and if bit 8 is set, it overwrites z2 with the current navigateToSetting. It then calls the constructor with (resultUtils, z3, z, z2). The inline comment exists only because the names hide which value lands where.

I am renaming the parameters after the fields they feed: permission, allowAsking, askPermission and navigateToSetting in the constructor, and askPermission, navigateToSetting and mask in copy$default. With those names the ordering comment becomes redundant, so I drop it. I also inline the two locals and read permissionState.permission and permissionState.allowAsking directly in the constructor call. I keep the permissionState.getClass() call where it is. A null argument still throws, because the field reads that follow would throw anyway. Bits 1 and 2 still have no effect, and permission and allowAsking are always carried over. The doc comment gets the same renames, and its example (mask = 11) still holds.

OpenSettingsAction gets the same treatment. Its constructor parameters and the local copy of openSettings get descriptive names; the local shadows the field but has the same value.

A test should pin down copy$default for masks 0, 4, 8, 12 and 11. It should check that the passed values are used only when the matching bit is clear, and that permission and allowAsking always come from the source state.